The interstitial ad manager for the forecast screens cannot be built or used yet. It is written against names that do not match the app: older Google Mobile Ads types and callbacks, analytics helpers and service types the project does not expose under those names, and application properties with other names. It is also never created or handed to the application. I want the manager to compile against the ads SDK the app now uses and against the app's existing settings, preferences, consent, purchase and analytics services. It should be created with the app so that interstitials can be loaded and shown, with unchanged eligibility, frequency and analytics behaviour.

Right now the manager's logic is sound, but almost every outside name it touches is off. The constructor asks for UsageStatsProvider, SessionsInfoProvider, AdConsentManager and PremiumStatusProvider. Analytics go through AnalyticsTracker and TrackingSender. The request is built with AdRequest.BaseBuilder, withExtras and withAdapterExtras over NonPersonalizedExtras. The load listener implements InterstitialAdLoadCallback, and the show callbacks are a FullScreenCallback with onAdShowed, onAdDismissed, onAdFailedToShow(Event) and onAdInfoReceived. Load errors are read through opaque accessors: LoadAdError.a, error.c(), error.d() and .a(). The premium and foreground checks read isPremiumApp and foregroundApp off AppClass. The AdMobAdapter import also points at a gms package path. None of this lines up with what the project and the next-generation ads SDK provide.

The cause is simply that the manager was never moved onto this project's types. I could keep the odd names and add thin adapter classes for each, but that adds a layer of wrappers with no behaviour of their own. I'd rather point the constructor straight at what already exists: AppSettingsStore for usage stats, AppPreferences for the session count, ConsentManager, AdStateProvider and PurchaseManager. For analytics I'll use Analytics.logCount with a context, Analytics.setUserProperty for the boolean and long flags, and Analytics.logEvent with addParam and jsonOf. The integer property that TrackingSender used to send goes through FirebaseEventLogger.setIntegerPropertyWithContext. For the SDK, the request becomes AdRequest.Builder with setGoogleExtrasBundle and putAdSourceExtrasBundle fed by AdExtras.buildExtras. The non-personalized flag stays the inverse of canRequestAds() and still goes into both bundles. The callbacks become AdLoadCallback<InterstitialAd> and InterstitialAdEventCallback with the FullScreenContent method names. onAdPaid(AdValue) stays as empty as onAdInfoReceived was.

Error handling is where I need to be careful. lastLoadError becomes LoadAdError.ErrorCode, set from error.code on a failed load and cleared when an ad is shown. The NO_FILL and NETWORK_ERROR mappings keep feeding NOT_LOADED_NO_FILL and NOT_LOADED_NETWORK_ERROR, and everything else falls to NOT_LOADED_OTHER. The NOT_LOADED_OTHER reason string now takes its suffix from the enum's name, still joined with an underscore. That probably changes the reported values compared with whatever a() returned, so dashboards keyed on the old strings may need a look. The failure log line now uses error.code and error.message.

Behaviour around state should not move. A late onAdLoaded after reset still has to be ignored. Showing still clears the ad and moves to PRESENTING before recordShown, so one ad cannot be shown twice. Premium, remote-disabled and the debug override still clear TR_IAD. isPremium keeps reading from AppClass, now isPremium, even though PurchaseManager is injected. I'm leaving that as is rather than quietly changing where premium status comes from.

Outside the manager, several pieces have to exist for it to build. That means the EligibilityResult enum, RemoteConfigReader over AppSettings2 with the iad* getters, InterstitialAdUnitProvider for the forecast ad unit, AdStateProvider around the SDK init state, and DebugFlags with adsOverride off. The Dagger component has to build the manager once with those collaborators plus consentManager() and purchaseManager(), and assign it to a new interstitialAdManager field on AppClass. I also still need to check that Analytics.setUserProperty has a Long overload for capCount().

A test should pin down a few things. A failed load with NO_FILL leads to NOT_LOADED_NO_FILL. Another code leads to NOT_LOADED_OTHER with the code's name as suffix. Both extras bundles carry the same non-personalized value. A premium user clears TR_IAD without requesting an ad. A load result that arrives after reset leaves the status untouched.